Several view models still read their base-class and helper state through Java-style getter calls, such as getCurrentApplication(), getTerms().get_warehouseTerms(), repository.getData() and a section header's getItems(). The rest of the code reads these values as Kotlin properties, and the getter form is inconsistent with it and may stop compiling as the classes behind those values change. The warehouse main screen and the other view models should read the same values through property access. What the screens do must not change: the same section headers and items in the same order, the same search results and the same request parameters.

Right now WarehouseMainViewModel reaches much of what it inherits or borrows through explicit getter calls, though viewModelScope is already read as a property. It builds its repository from getCurrentApplication() and viewModelScope. getData() returns repository.getData(). init() labels the two SectionHeaderItem headers, ids 101 and 103, with getTerms().get_warehouseTerms() and getTerms().get_salesTerms(). The content-building and search paths call _warehouseGroupItem.getItems() and _salesGroupItem.getItems(), and the location lookup passes this.getCurrentApplication() to NortatraLocationHelper.getCurrentCoordinates. Nothing is wrong with the logic. The problem is the call style.

The cause is probably that the base view model, the repositories, SectionHeaderItem and the terms object now expose these values as Kotlin properties, or are expected to soon. Once that is so, the Kotlin callers should read currentApplication, terms._warehouseTerms, repository.data and items directly. Explicit get-calls on a Kotlin-declared property do not compile. Calling a Java getter from Kotlin works, but it is noisier than the synthetic property. Either way, property syntax is the form that holds up. The same pattern shows up in the auditor, inventory, new-customer, vendor-return and survey view models, so I am making the same swap there: getIoDispatcher() and getUiDispatcher() become ioDispatcher and uiDispatcher, getBundle() becomes bundle, and response.getData() becomes response.data.

I am not adding a wrapper or a local alias for each getter. That would only hide the inconsistency. The names already exist as properties, so using them directly is the smallest change that leaves behaviour alone. I am also keeping the public getData() function on WarehouseMainViewModel rather than turning it into a property. Callers outside this file may depend on it, so only its body changes to read repository.data.

The edge case I care most about is the in-place clearing. The sync-search path calls clear() on the header's items and later addAll() of those items into _content. The comment there says the group items are emptied and refilled in place so the header objects in _content stay the same. That only holds if the items property returns the live backing list, not a copy. I need to check SectionHeaderItem. If items returned a fresh list, clear() would do nothing and stale entries would pile up. clearItems() is still called as a method on _salesGroupItem, so that path is unaffected. Second, the lateinit headers still have to be created in init() before init(data) or search results arrive, and reading terms instead of getTerms() there keeps that order. Third, a local val named data in the parameter-building code sits next to the new repository.data read. They are in different scopes, so they do not clash, but I will read them carefully.

Nothing else has to change in this file's logic. The other view models need the same mechanical swap, and any remaining getX() callers of these members elsewhere in the project still need a look before this is complete.

Tests should pin down behaviour, not syntax. After loading HomeData, the content should be the warehouse header, then the warehouses, then the sales header, then the sales people. An empty section should be left out along with its header. After a search the group items should be cleared and refilled without duplicates, and the header objects in content should be the identical instances. The header titles should equal the configured warehouse and sales terms, and latitude and longitude should appear in the request parameters when coordinates are available.